The cache table classes import DataLayerManager.DataLayerType under the alias StorageManager. Their constructor parameters are named storageManager, storage or downloader. These names suggest a storage or download service, not a data-layer type, which misleads readers. The type and parameters should be called by what they really are.

In ServerCapturesTable, DataLayerType is imported as StorageManager. The constructor takes a storageManager parameter of that aliased type and hands it to CacheTable. Someone reading it would expect some kind of manager object, but the value is a data-layer type. The sibling tables use the same misleading alias, with a mix of parameter names: storageManager, storage and downloader. I'll drop the alias, import DataLayerType directly, and rename the parameter to dataLayerType in every table, so each file reads the same.

This is a rename only. The value passed to CacheTable stays the same. Tables such as CatalogLangLinksTable and AssemblyLinkTable pass null to the base and ignore their argument; I keep that behaviour and rename their parameters too. The AssemblyConfigurationTable KDoc mentions the parameter by name, so it needs updating. Callers that pass the argument by name (storageManager =, storage =) would probably break, so I still need to check call sites. A compile, plus the existing table tests, should be enough to confirm nothing changed.